The send loop in the sync engine that builds and writes pending sync commands keeps its current command in a local called `syncCommand2`. The trailing "2" carries no meaning. It suggests a second command exists alongside a first one, but none does. That makes an already dense loop harder to follow, especially where a held-over command is resent or split. I want the local to have a plain, descriptive name with no change in behaviour, so the loop reads as the single-command flow it is. This matches similar naming cleanups in nearby sync and contact code.

Here is what the loop does today. After clearing `pendingRequests`, it seeds `syncCommand2` from `pendingSyncItem` when a command was held over, and otherwise sets it to null. Inside the `while (true)`, a null command means it fetches `syncParams` from `dataManager.getItem` for `pendingRequestArray[index]`. It then builds a fresh `SyncCommand` with the id from `syncContext.nextCmdId()`, the batch size, max count and key. When params exist, it adds a single `SyncOperation` holding the title, body, parser info, an optional target token and the autoSync size and end time. It writes the command through `messageSerializer.writeSyncCommand`, records a `SentMessage` and adds to `syncStats.size`. If the write fails and no `IOException` is thrown, one of two things happens. If `getIntParameter()` is at least `MIN_CMD_SIZE` and the command has items, it splits the command with `splitItem` and writes the chunk. Otherwise it parks the command in `pendingSyncItem`. Finally the loop resets the command to null and continues while capacity and the item conditions allow.

The problem is readability, not correctness. Only one command is ever live in this method. `chunk` is the only other `SyncCommand` local, and it already has its own name. So the "2" suffix misleads: anyone reading the split branch may wonder where a first command went, or whether `pendingSyncItem` holds a different object. The natural name is simply `syncCommand`.

I am doing a straight rename rather than restructuring, for example pulling command construction into a helper. Restructuring would touch the delicate control flow around `written`, `finished`, the `continue` and the catch blocks. This loop drives what the server receives, and the goal is purely clarity with zero risk to behaviour. A rename keeps every statement, condition and ordering exactly as it is, so a reviewer can check it mechanically.

Before renaming I need to confirm that `syncCommand` is not already declared in an enclosing scope of this method. A field with that name would be worth a look too, since shadowing a field would still compile but could confuse readers. Every use has to move together: the declaration, both branches of the `pendingSyncItem` seeding, the null check guarding the array read, the construction block, the write, the stats accumulation, the `MIN_CMD_SIZE` split condition and the `splitItem` call with its `new SyncCommand(...key)`, the assignment back to `pendingSyncItem`, and the reset to null before `continue`. Missing one would fail to compile rather than silently misbehave, which is reassuring. Nothing outside the method refers to a local, so no other file depends on this.

I will leave the comment about a held-over command being resent without reading the array unchanged, since it still describes the guard accurately. The similar renames elsewhere in the sync and contact code follow the same spirit and are independent of this one.

Because behaviour must be identical, existing tests around sending are the main guard. If coverage is thin, a test should pin down three paths. First, a held-over `pendingSyncItem` is written first without calling `dataManager.getItem`. Second, a serializer failure whose int parameter is below `MIN_CMD_SIZE`, or a command with no items, leaves the same command in `pendingSyncItem`. Third, a failure at or above `MIN_CMD_SIZE` with items produces a split chunk sharing the original key.